Three problems in the boom sprayer resident/bystander model need fixing. Children are sampled from the adult transfer coefficient distribution, so their exposure is too high. Switching hand-to-mouth frequency back to the EFSA default after entering an own value leaves the old value in place. The classification coefficient reader ignores the last term in the file. Each problem silently skews results, so all three must be corrected.

The child transfer coefficient distribution is a truncated normal built from 0.0, 18.29 and 4.06. These look like the adult figures, so sampled child coefficients centre near the adult value rather than near tcChildConstUS. I plan to keep the same shape and scale both the mean and the standard deviation by tcChildConstUS / tcAdultConstUS. That keeps the relative spread and ties the child figure to the constants already in the class, so I don't need new literal numbers. The hand-to-mouth problem is simpler. defaultValueListener is registered on the TR, TC and exposure-duration type models, but not on frequencyHandToMouthShortType or frequencyHandToMouthLongType. Choosing defaultsEF therefore never rewrites an own value, and I'll register the listener on both.

In glmClassify the loop reads exactly 14 coefficient lines after the header. The classification file probably holds an intercept plus 14 terms, so the final emOut × windAngle² term is never read. I'll bound the loop by glmModifiers.length so the count follows the array and isn't a second hard-coded number. I still need to confirm that the array length matches the file. For tests, the sampled child TCs should have a mean close to tcChildConstUS. Choosing defaultsEF should restore the EFSA constants. A file whose only non-zero entry is that last term should give the matching logistic probability.